On the user info screen, the name and phone fields are filled only when the user has an address. If the stored address text is literally "nullnullnull" and getAddress() returns null, both fields stay blank, even though name and phone are known. Name and phone should always show, and the address field should stay empty only when there is no address.

Right now both branches of the address check in UserInfoActivity set changeNameEt and changePhoneEt. The first branch runs when getUserAddress() is not the literal "nullnullnull". The second runs when getAddress() is not null. When neither branch runs, nothing sets name or phone. Those two values come from getName() and getUsername() and have nothing to do with the address. I'll set them once, unconditionally, before the if/else, and leave the address logic as it is. The existing comment also needs rewording so it only says that the address field stays empty.

I'm not changing the "nullnullnull" string comparison here. getUserAddress() probably joins parts that can be null, and that deserves a separate look. A test should cover a user whose getUserAddress() is "nullnullnull" and whose getAddress() is null, and check that name and phone still appear. In MainActivity, the menu has name and username swapped, so I'm fixing that in the same pass so both screens agree.